The login reply model still carries payment-order field names: the user id sits in `code`, the token in `message`, the user name in `payType`, and the registration time in `extra`. Anyone reading the login path has to remember this mapping, and mistakes are easy to make. The model should name its fields for what the login reply actually holds, so the parser and dispatcher read plainly.

Right now `PayOrderResponse` is used as the login reply. The parser fills it from the login JSON: `setCode(uid)`, `setMessage(token)`, `setPayType(username)` and `setExtra(registTime)`. The dispatcher then reads `getCode()` into `setUserId`, `getMessage()` into `setToken` and `getPayType()` into `setUsername`. The class comment even warns about comparing a "code" with equals, which has nothing to do with login. The data is correct, but every field name except `items` misleads the reader. That is the whole problem. I rename the fields and accessors to `uid`, `token`, `userName` and `registTime`, keep `items` as it is, and rewrite the comment to describe the login reply.

I keep the class name. Renaming the class would touch every cast and import, and it can wait. The fields stay public, so any direct field access elsewhere probably needs a look as well. The parser and the `tag == 1` branch of the dispatcher have to move to the new accessors. The same cleanup applies to `OrderInfo` and the other models, and the error text moves from `setTitle` to `setMessage`. A test should parse a sample login JSON and check that uid, token, user name, registration time and items come back under the matching getters.